The permission delegate mishandles several results. The first time a permission comes back as permanently denied, it is not treated as an ordinary denial; that only happens on the second hit. An empty result set is reported as "all granted". When the user closes the explanation dialog, permissions that were actually granted are reported as denied. Callers should get accurate granted and denied lists.

Today the branch for a permanently denied permission reads a counter from SheepPreferences under "p_r_f_$permission", increments it, and treats the result as an ordinary denial only when the old value is exactly 1. So on the very first hit the permission is still marked permanently denied (-1). Only the second hit gets the grace of "first time, treat as normal denial" (0), and every later hit goes back to -1. The log message says "第一次", so the intent is clearly the first hit. I'll compare against 0 and correct the comment: 0 earlier hits means 0, 1 or more means -1. Users who already have a stored count of 1 will now be treated as permanently denied. That seems acceptable.

The "all granted" shortcut uses grantResults.all, which returns true on an empty array. That happens when a request is cancelled or interrupted, so I'll also require the array to be non-empty. In the dialog's onRightButtonClick, the callback gets an empty granted array and every key of permissionStates as denied. Instead I'll split permissionStates by value, so entries equal to 1 go to onPermissionsGranted and the rest go to onPermissionsDenied. Tests should cover three cases: a first permanent denial yields state 0 and a second yields -1; empty grantResults does not take the all-granted path; and closing the dialog partitions the permissions correctly.